The account-safety screen's Alipay unbinding has no test coverage. A logged-in user who has bound Alipay should see it listed with the account name, confirm in a dialog, and then see the screen show "未绑定". The stored binding should also be cleared. This guards a money-related setting from silent regressions.

The settings tests already cover things like logging out, but nothing exercises MyAccountnumberSafeActivity. I want a test that logs in as 13800000001 through LoginTest.loginOnScreen and grabs that user's record from the fake server's store. It opens the screen and waits for tv_zfb to read "已绑定(王小优)", which means the test user probably needs an Alipay binding under that name in the fixture data. That still needs a look. The test then taps rl_zfb, takes the dialog from ShadowDialog.getLatestDialog, and clicks its submit button.

I'm asserting on two things, not only the screen. The label has to go back to "未绑定", and the user's "alipay" field in the server store has to become the empty string. The second check catches a UI that flips the label without calling the server. Both the initial load and the unbind go over the network asynchronously, so the test uses waitFor on both, not an immediate check.